Some classes import repository types under aliases that differ from their real names. The push listener service refers to RefreshRepository as ShipmentSyncRepository and to GetParcelsRepository as ParcelSyncManager, and the flex view model uses the same shipment alias. This makes the code harder to read and search, because the name at the injection site no longer matches the class. The repositories should be referred to by their actual names.

In the push listener service, RefreshRepository is imported as ShipmentSyncRepository and GetParcelsRepository as ParcelSyncManager. The injected fields keep the names refreshRepository and getParcelsRepository, but their declared types use the aliases. A reader searching for RefreshRepository or GetParcelsRepository won't find these usages by type name. "ParcelSyncManager" also suggests a different role than a repository. FlexViewModel has the same ShipmentSyncRepository alias on its constructor parameter. Nothing else in the service appears to need the aliases to avoid a name clash, so I can drop them rather than rename the classes to match.

I plan to make the imports plain and to change the field and parameter types to RefreshRepository and GetParcelsRepository. This is behaviour-neutral. Kotlin import aliases are only compile-time names, so Hilt injection and the FlexViewModel constructor keep working with the same types. I'll still search the project for other files that use these aliases and should be cleaned up too. There is nothing new to pin down in a test. A successful compile, with the existing injection and view model tests still passing, is the check that matters.